When a URL download message times out at the same moment its response arrives, the task can report the failure twice. Examples are the timeout firing while the response callback is already past its timeout check, or an IllegalArgumentException on the send path racing the timer. The caller then sees two error results, or an error followed by a success, for one message. Each message should report exactly one outcome, whichever path gets there first. The other paths should stay silent, and the timer should not keep running after the result has been reported.

Today the timer task in the timeout handler calls handleUrlErrorRequest(-200, params, 16) and only then sets setInterrupted and setMsgTimeout on the params. The response callbacks guard against late delivery by checking the timeout flag. onRequestSuccess logs "has been timeout" and returns. The failure callback stops the timer with checkNeedToStopTimer and reports with status 64. The IllegalArgumentException catch in onMessageReceived reports -200/64 unconditionally and never stops the timer. The comments claim the timer is stopped before handling, but that does not prevent a report that is already in flight.

The cause is a check-then-act race. The timeout flag is set after the timeout's own report, so a callback that checks it in that window proceeds and reports again. The timer may also already be running its task when checkNeedToStopTimer cancels it. The catch path can fire while the timer is still pending, and then both paths report.

Reordering the flag writes would not close the window, because the check and the report are still separate steps on different threads. I want one atomic claim instead. I'll add a private boolean mUrlResultHandled and a synchronized method claimUrlResult that returns true only the first time it is called. Every reporting path calls it right before handleUrlErrorRequest (or before the success handling) and returns if it loses. The task instance is the natural lock, since the flag is per task. For onRequestSuccess I'll keep the existing timeout check first and put the claim after it. For the failure callback the claim goes before checkNeedToStopTimer. In the catch block I'll stop the timer first and then claim, so a pending timeout is cancelled whenever possible. When the timeout wins, it should also call stopMsgTimer after reporting so the Timer thread is released.

One edge case is that the claim happens once per task, not once per message. That fits only if each task handles a single message's URL request. I should confirm this against how msgParams is used before relying on it. The timeout still sets the interrupted and timeout flags after it claims, so the late callbacks stay silent through either guard. Whether stopMsgTimer is safe to call from inside the timer's own task needs a quick look, though cancelling a Timer from its task is normally fine.

A test should drive the timeout and a success or failure callback concurrently, and then assert that handleUrlErrorRequest, or the success handling, runs exactly once. It should also check the status code: 16 when the timeout wins and 64 when the callback wins. A second test should hit the IllegalArgumentException path with the timer armed, then verify a single -200/64 report and that the timer no longer fires.